The data controller's navigation calls have names like onIntRefresh, onIntAction and onIntEvent that say nothing about what they do. Report, view-profile and open-chat actions are hard to read and easy to mix up across widgets. Each call site should read as the action it performs.

Today the "report" menu entry in this dynamic detail widget calls getDataController().onIntRefresh with the author's user id. "look_person_info" calls onIntAction with the same id. Nothing in the names ties onIntRefresh to reporting or onIntAction to opening a profile, and the same pair appears in the dynamic fragments, the user-dynamic widget and the chat widgets. The chat widgets also use onIntEvent, which I read as opening a chat. A reader has to trace the controller to know what a menu tap does, and that makes mistakes likely.

I'm renaming the methods on the controller to showReportUser, showUserDetail and openChat, not adding comments at each site. Every caller then explains itself. The arguments and branch structure stay the same. The other branches, "change_black", "change_follow" and "dynamic_reply", keep their calls. This is a rename, so every implementer of the controller interface and every caller has to move together, including files I haven't opened yet, or the build breaks. A test should check that each menu key still reaches the same controller behaviour with the same user id.